Some local names in the app constants object are misleading. The setter for the CMS SDK address names its incoming value after the server address. The event-building helper holds its map in a variable that reads like a misspelled "record date". The request interceptor calls its builder "request". This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In AppConstant, the serverAddress setter and the cmssdkAddress setter both call their parameter serverAdress. That is confusing next to the real serverAdress property, and plainly wrong in the CMS SDK setter, which writes to CMSSDK_ADDRESS. I'll use Kotlin's conventional setter parameter name, value, in both. In getBaseRecordEvent, the local recode_date is just an alias for the caller's map. It receives device, screen, mobileType, sdkNo and versionCode and is then returned, so I'll call it event. In the interceptor in RetrofitFactory, the thing named request is really a Request.Builder, so builder is more honest there.

All of this is renaming only. The Hawk keys and the header names and values stay as they are, and so do the insertion order and the fact that getBaseRecordEvent mutates and returns the caller's map rather than a copy. The existing comments about overwriting keys, height-first screen order and addHeader appending still hold. I'm deliberately not touching the public misspelled aliases serverAdress and cmssdkAdress, because other code probably depends on them. Renaming a setter parameter can't affect callers, so nothing else needs to move with it. No new test is needed beyond the existing build passing, though a check that getBaseRecordEvent fills in the same keys would confirm nothing changed.